Opening track info for an asset, then rotating or recreating the activity before the playlist has finished loading, crashes the soundboard screens. On recreation Android prepares the saved progress dialog again before the playlist arrives. The screen should survive this, restore the dialog and then show the rows.

When the track info dialog is prepared, the code builds the asset path from `playlist.getFolder()` and then opens the file descriptor. On recreation, Android re-prepares the saved progress dialog (id 3) before the manager has delivered the playlist. So `playlist` is still null at that point and the dereference throws. The same pattern exists in several activity classes (Audio45611, 45612, 45614, 45616, 45622). I want to fix each one the same way and not only the one the test touches. I treat a null playlist like a null or empty folder, so the path falls back to the plain URI. Skipping the dialog instead would lose the restored state, and this guard is the smallest change. I also update the comments, including the one that claims the playlist must be non-null.

For the test, I open a row and stall the async executor so the info load never finishes. Then I select the info menu item, recreate the activity, call `showDialog(3)` by hand (Robolectric restores no managed dialog), deliver the playlist, and assert that the rows render.